The date/time picker's month-navigation and time-adjust actions update their state through mismatched helpers: the month is written with a day setter, the year with a month setter, and so on. The code should read plainly as updating the intended month, year, day, hour or minute.

NextMonthAction currently reads and writes its state through getter/setter helpers, and the setters' names do not match what they touch. It calls setDay on selectedMonth, setMonth on selectedYear and setHour on selectedDay. Its siblings do the same: setMinute on selectedHour, setYear on selectedMinute. They probably all just set an int state, so behaviour may be fine today. Still, every setter call site is misleading, and anyone who changes one helper on the strength of its name would break an unrelated field. I'd rather drop the helpers and assign selectedMonth.intValue, selectedYear.intValue and selectedDay.intValue directly. That is the normal way to update an integer state, and it makes the target obvious. Renaming the helpers instead would keep an indirection that adds nothing.

The logic must stay identical. Month 12 goes to 1 and bumps the year; otherwise the month goes up by one; the day always resets to 1. The same rewrite applies to PreviousMonthAction and its current-month guard, PreviousMonthIcon's tint check, SelectDayAction, the hour and minute increment and decrement actions with their wraps, and ApplyTimeAction. Afterwards the helpers may be unused, which still needs a look. Tests should pin down the December rollover, the day reset, the January rollback, and that going back from the current month does nothing.